The camera analyzer and the other observers and listeners do their null checks and uninitialized-property failures through the helper class z.e_2, with calls like h, o, g and d. These names are unclear. Anyone reading a stack trace or the code has to look up what each one does before they know why it failed. The calls should use the standard, self-describing Kotlin runtime checks instead, so that failures and code read plainly. The behaviour and the messages passed in must not change, and this should be done consistently across the UI callback classes.

Right now CameraAnalyzer calls z.e_2.h on the captured CameraTakeView ("this$0") and on the incoming imageProxy before it reads the image. The observer branches call it again on cameraTakeView and cameraTakeView2. When permissionLauncher is null in the pick-image branch, the code calls z.e_2.o("importPhotoLauncher") and then throw null. From how it is used, h acts as a parameter null check and o as the "lateinit property not initialized" failure. In the sibling files, g checks an expression value and d tests equality. Nothing about the names says any of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, throwUninitializedPropertyAccessException for o, checkNotNullExpressionValue for g, and areEqual for d. One option is to rename the methods on z.e_2 itself. That would keep a second, project-local copy of runtime behaviour, and Intrinsics already supplies it with the exception types Kotlin callers expect. So I add the import here and switch each call site, keeping every message string exactly as it is: "this$0", "imageProxy", "importPhotoLauncher". The trailing throw null stays, because the compiler cannot tell the throw helper never returns. The importPhotoLauncher message is kept as-is even though the field read is permissionLauncher. Whether that name mismatch is intended needs a separate look, not a change here.

The same swap has to happen in CallbackDispatcher, CameraTakeObserver, LoginClickListener and probably other classes. After that I should check whether anything still calls z.e_2, before deciding whether the class can go. A test should pin down the failure types and messages. Passing a null imageProxy should still fail with a null-parameter error that names "imageProxy". A pick event with no launcher set should raise the uninitialized-property exception naming "importPhotoLauncher".